The screenshot step for a tab takes part in a result chain through the project's own ResultFunction interface. That keeps it out of the RxJava pipelines that other tab work probably uses. It should be usable directly as an RxJava mapping function so it can be composed with map.

TakeScreenshotFunction currently implements ResultFunction and exposes apply(Object url). It reads tab.puffinPage, takes its view, and bails out with null when there is no page or view, or the view's width or height is not positive. Otherwise it draws the view into a thumbnail-sized bitmap. The behaviour itself is fine. The trouble is the contract: callers that want to put it in an rx Observable chain would need an adapter around ResultFunction. I'll have it implement rx.functions.Func1<Object, Object> and rename apply to call. I'm keeping the Object types rather than narrowing to String and Bitmap, so whatever passes in the URL today needs no cast changes.

The null result for a missing or zero-size view stays as is. In RxJava 1 a map step can emit null, but downstream subscribers that assume a bitmap still need a look. Every site that calls apply on this class, or stores it as a ResultFunction, has to move to call or to the rx type, along with the chain runner that drives it. A test should check that a tab with no page or a zero-size view gives null, and that a laid-out view gives a bitmap scaled to thumbnail size.